The quick menu shows a set's slots, but there is no way to see, switch, rename or remove the other kept menu sets from it. The set's name should head the menu. Tapping it should open a panel listing the sets to pick, rename (tap the one shown) or remove (swipe left), and a second tap should close it.

Today ActionLambda kind 26's comment describes stepping back from a "secondary menu": it clears the remembered names (first) and sets the Boolean state (second) to false, and HandlerLambda runs it on a tap that no row takes. Those names and hover states in ColorLambda are kept but nothing uses them. I want to make that secondary state the quick menu panel. ColorLambda gets a heading row with the shown set's name, only when quickMenuItems has an entry at primaryActiveIndex. Its tap goes through DispatchLambda2 11, which toggles secondaryShown and fills names (the order of the sets) and hover (the set picked). Kind 26 then becomes the panel's close.

Rather than adding a separate close action, I'm reusing kind 26 so the panel's close, the second tap on the name and the stray-tap handler all share one action. So the comments here and in HandlerLambda and ColorLambda change from "secondary menu" to "quick menu panel". The toggle should do nothing while a slot is held. A test should keep two sets, tap the name, rename the shown set by tapping it, and swipe the other set away, checking that the list shrinks to one.